Code that needs the logged-in user calls `AcademicApplication.getApplication().getUser_2()`. The name is unclear and says nothing about who the user is, and it is used all over the app: operation logging, proposals, groups, memorandums and evaluations. The accessor should get a name that plainly means "the current user", with no change in behaviour.

In the operation log receiver, `getUser_2()` is called three times. The first call checks for null, and the next two fill `academic_person_id` and `person_name` on the `OperationLog` before `operationLogPresenter.addOperationLog` runs. The accessor works, but the name tells a reader nothing. In other places, such as the evaluation screen, a comment has to explain that the "getUser_2 user" is the one whose data was loaded. I am renaming the accessor on the application class to `getCurrentUser()` and switching every call site to it, not adding a second accessor next to the old one. Having two names for the same user would only invite drift.

The null guard here keeps exactly the same shape, so logging when no user is signed in still skips the person fields. Most other callers, including proposals, grouping, memorandums, score editing, tour hall records and student scores, dereference the user without checking it. The rename leaves that as it is. The draft key in the tour hall screen is built from the user id, and since the id source does not change, saved drafts keep resolving.

Every reference has to move in the same pass or the build breaks. Comments that mention the old name need updating too. Files beyond these still need a look for stragglers. A test should confirm that an operation log records the same person id and name as before.